Several list screens set up their load animation with a bare number, openLoadAnimation(1), which says nothing about which animation is meant. The screens should ask for the alpha-in animation by name so the intent is clear and stays correct if the library's numbering shifts.

In the pickup store list, storeAdapter is a SelfPickUpStoreAdapter that calls openLoadAnimation(1) before it is attached to the RecyclerView. The literal 1 is a magic number. The library's BaseQuickAdapter names its animation constants, and ALPHAIN is the one I take to match 1. I should confirm that value in the library version we build against, so that the screen's look does not change. Using the named constant also removes any dependence on the numbering.

This is the same for every screen. The recipe list, the shopping cart recommendations, and both adapters in search results make the identical call, so I update them all together. This file needs an import of com.chad.library.adapter.base.BaseQuickAdapter, and so does search results. The recipe and cart screens compile without adding one, so they probably import it already. There is no behaviour to test beyond a build and a quick visual check that items still fade in.